On the withdraw screen, if I pick an amount other than the first, tap withdraw, and the screen is then recreated (for example by rotating the device), the restored confirmation prompt withdraws the first amount instead of the one I chose. The amount I selected should survive recreation, so that confirming the restored prompt withdraws exactly what I picked.

Right now `onFirstResume` always sets `selectedAmount` to `amountAdapter.getData().get(0)` and marks it selected in the adapter. On a fresh launch that is the intended default. After recreation, though, the field starts out empty again and gets reset to the first entry. The withdraw prompt dialog is probably restored by the fragment manager, and it seems to act on whatever `selectedAmount` the activity holds when OK is tapped. So the user's choice is lost, and the wrong amount goes to the server.

I plan to save the position of the selected amount in `onSaveInstanceState` and read it back in `onCreate`, defaulting to 0 when there is no saved state. `onFirstResume` then picks that index instead of always taking the first. I store an index rather than the `WithdrawAmount` object itself because that avoids making the type parcelable, and the adapter's amount list should come out the same after recreation. That sameness is worth checking. If `selectedAmount` is null, or `indexOf` fails and returns -1, I clamp the saved value to 0. A test should select the second row (200), open the prompt, recreate the controller, confirm, and check that the server records a cash value of "200".